Every layout binding class, such as the send-log item, AP reconnect and update dialog bindings, carries the same hand-written dirty-flag bookkeeping and empty overrides. None of it does layout-specific work. I want these classes to hold only their own view wiring and variables, with identical behaviour, so there is less duplicated code to maintain.

In SendLogItemBindingImpl, mDirtyFlags starts at all ones. invalidateAll sets it to 0x1 and calls requestRebind, and hasPendingBindings reports whether it is non-zero. executeBindings only clears it, and onFieldChange always returns false. No view is updated from mActivity, so this is pure bookkeeping, repeated word for word in ApReconnectBindingImpl, DialogUpdateBindingImpl and the others. In those classes the setVariable that returns false is the same too. I remove all of it from each class. SendLogItemBindingImpl keeps setActivity, which notifies BR.activity, because that is its real variable handling.

The constructors still call invalidateAll(), and executeBindings and onFieldChange are probably required by the binding base. So one shared implementation with the same semantics has to exist higher in the hierarchy. I still need to check where that lives, and that every affected parent class reaches it, or the build breaks. A test should pin down three things: after construction hasPendingBindings is true, after executePendingBindings it is false, and setActivity still fires the BR.activity notification.